The help center callback classes, GetArticleCallback among them, keep their HelpCenterProviderImpl reference in a field and constructor parameter named "session". That name is misleading: the object is the provider, not a session, and the provider itself owns a separate sessionCache. Anyone reading these callbacks has to translate the name. The naming should say what the object is, in the same way across all the callbacks, with no change in behaviour.

GetArticleCallback stores a HelpCenterProviderImpl as a package-visible final field called session. In onSuccess it calls session.sanityCheckFailed on the mobile settings. If the check passes, it calls session.helpCenterService.getArticle with the bearer header, the articleId and session.getBestLocale, and hands the raw response to callback. The word "session" clashes with the real session concept: RecordArticleViewCallback reads session.sessionCache.getLastSearch(), which reads as a session inside a session. I rename the field and the constructor parameter to provider and update every use in the class. Logic, argument order and the locale comment stay exactly as they are.

The field is package-visible, so anything in the package that reads callback.session by name breaks. That probably includes tests or the provider implementation, and I need to check for them. The same rename goes into GetUserCallback, VoteArticleCallback, RecordArticleViewCallback, DeleteVoteCallback, ListCategoryArticlesCallback and the other callbacks that follow this pattern, so none of them keeps the old name. I am only renaming, so existing tests should pass once any references to the field are updated. A useful test still checks that getArticle receives the settings-derived best locale and the given articleId, and that nothing is requested when the sanity check fails.